The editor tests mimic GL by reporting only a surface size to the editor's renderer. A device always reports that the surface was created and then sized. Now that GL resources are made when the surface is created instead of on first use, the tests need to follow the device's order. Otherwise saving and exporting in tests stop matching real behaviour. Exporting artwork drawn over a picked background should be covered too.

Today the editor tests call `edit.presenter.onSurfaceChanged` alone on the GL thread through `runOnGlThread`. That happens after building the activity, again after reopening a saved artwork in the `.art` save test, and the same way in `ArtworkEditTest`. This worked while `VertexBuffer.getPositionBuffer` built its buffer on first use. With that lazy path gone, and `release` and `ShaderProgram.dispose` now making resources, nothing creates the buffers or programs unless the renderer gets the created callback first. Drawing, and so saving or exporting, would then probably hit missing GL data.

I want one shared helper that runs `onSurfaceCreated` and then `onSurfaceChanged` in a single GL-thread task, so the order is fixed and matches a device. It belongs in `ArtworkMenuTest`, because `ArtworkEditTest` already reuses its `menu` helper and `BackgroundTest` will use it too. Every place that only sized the surface switches to it, including the reopened `SignArtwork`. `BackgroundTest` should also size the surface after layout and then export the image. The test should pin down that the GL thread draws the artwork with its background and that the file in `PARAM_IMG_PATH` exists. The save test should still produce exactly one `.art` file.